The imports in the add-caller form and the edit-caller form are grouped inconsistently. The androidx AlertDialog import sits among the app imports, and the commons-io FileUtils import sits between unrelated groups. Both files should follow one predictable import order so they are easier to read and diffs stay clean.

In this form, androidx.appcompat.app.AlertDialog is imported after the app.database, app.main and app.util block, and org.apache.commons.io.FileUtils sits between butterknife and the com.brilator imports. The edit form has the same FileUtils placement. I want the android and androidx imports together at the top, followed by the app, butterknife, com and java groups. The org.apache import goes last, after java.util.Objects. This does not change any behavior. It only moves lines, so nothing is added or dropped and every reference still resolves. I will not try to fold b.h.b.g into another group, because its name is unclear and it should stay where it is.

The edit form needs the same FileUtils move so the two screens match. FileUtils is probably what copies a picked video into external storage. So I'll extend the edit test to pick a new video and image and save. It should check that the video lands under "Fake Video Call" in external storage with the same bytes, and that the image URI and video path are stored on the contact row.